The list screen for created images carries small pieces of clutter. Locals are set to null and then assigned on the next line, a value that is already a string is converted to a string again, and a temporary variable is used once and discarded. The same kind of noise shows up in other classes. I want this code tidied so it is shorter and easier to read, with no change in how it behaves: the empty-state text, the list itself, and the image path passed when an item is tapped must all stay the same.

In CreateActivity, initData and onStart both declare imageFiles as null and then assign the result of getImageFiles on the next line. Both methods then call size() on it directly. I can merge each pair into one initialized declaration. In getImageFiles, each image file's absolute path goes into a novelName local that is used once to build a CreateData, so I can pass file.getAbsolutePath() straight to the constructor and add the result to the list. In the item click listener, path.toString() is passed to putExtra. Since CreateData is always built from getAbsolutePath(), its path field is probably a String, and the toString() call does nothing. I still need to check the field's declared type in CreateData. If it is a String, putExtra resolves to the same overload and PreActivity reads the "path" extra as before. If it is some other type, dropping toString() would change what gets sent. I am not rewriting these methods any further. The code in initData and onStart that loads the list and toggles the empty-state text is still duplicated, but merging it is a larger change than this tidy-up should be.

There is one edge case. With toString(), a null path would throw, and without it a null extra would be sent. In practice getAbsolutePath() does not return null, so nothing real changes. A check should confirm two things: an empty files directory still shows the tx view, and tapping an item starts PreActivity with a "path" extra equal to that file's absolute path.